In the group members screen, the code that hides the soft keyboard has an unclear name. The keyboard field is called inputMethodManager4 and the helper is called hideKeyboard4, which looks like a leftover numbering scheme. Someone reading the search-cancel handlers or the back handler cannot tell whether several variants exist or why this one carries a "4". I want the field and the helper renamed so they say what they do, and every call site updated to match. Behaviour must stay exactly the same: when and how the keyboard is hidden or toggled should not change.

The activity keeps a lazily created InputMethodManager in the field inputMethodManager4. Two helpers use it. hideKeyboard4 fetches the service if the field is null. It skips hiding when the window's softInputMode equals SOFT_INPUT_STATE_HIDDEN, and it needs getCurrentFocus to be non-null so it can take the window token. It then calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. showKeyboard uses the same field to call toggleSoftInput. The hide helper is called from the search-layout click handler, from the cancel handler that dismisses the loading view and hides the search layout, and from back before onBackPressed. The "4" suffix carries no meaning I can see in this class. It only makes readers wonder whether there are siblings.

I'm doing this as a plain rename, with no restructuring. I'll rename the field to inputMethodManager and the method to hideSoftKeyboard, which pairs naturally with the existing showKeyboard. I could also fold the lazy lookup into a shared getter, since both helpers repeat the null-check-and-fetch. I'll leave that for now so the change stays purely cosmetic and easy to check. The existing comments matter and stay attached. One notes that hiding is a no-op under SOFT_INPUT_STATE_HIDDEN and without a focused view. The other, in back, explains why hiding happens before finishing: the focused view's window token must still exist. The comment in showKeyboard that it toggles rather than forces stays as well.

Nothing outside this file should need to change. Both members are private, so no other class can reference them. I still need to catch every in-file use: the three call sites of the hide helper and every read and write of the field in both helpers. Missing one would be a compile error rather than a silent bug. I should also check that no other member in this class or in BaseActivity already uses the name inputMethodManager, so the new field doesn't shadow something or confuse readers.

Because behaviour is meant to be unchanged, a test should check that the outcomes are the same. Tapping cancel on the search layout hides it and dismisses the keyboard when a view has focus. Pressing back hides the keyboard before the activity finishes. When the window starts with SOFT_INPUT_STATE_HIDDEN, no hide call is made. A successful compile already covers most of the risk of a rename.